The session-reset and dialog-result code in the navigation drawer, and in the tournament, join and profile screens, writes to shared LiveData holders (session flows, event state, join-flow data, alerts, loading flag, confirm/cancel events, round state). Those writes only work on the main thread, and the app crashes when one of these paths is reached from a background thread, for example a logout or drop triggered from a network callback. Every such state update should work from whichever thread reaches it, so that logging out, dropping, ending an event or resetting a session cannot crash the app.

Right now every one of these holders is written with setValue. That covers SessionStore.hostFlow and joinFlow, EventNavigator.eventState, DeepLinkJoiner.joinFlowData, AlertManager.alerts, AppState.hostEventId, LoadingState.loading, AlertScreens.confirmEvents and cancelEvents, and the tournament round state. LiveData's setValue asserts that it runs on the main thread and throws IllegalStateException if it does not. Several of these paths probably run off the main thread: clearSessionAndLaunchLogin, the two logout routines that clear shared preferences and then unregister the device, the end-event path that calls endActiveEvent, and the drop flow. When one of them is reached from a worker or callback thread, the first setValue throws and the rest of the reset never happens.

The fix I want is postValue on every one of these writes, in this file and in the other screens that share the same holders. postValue may be called from any thread and hands the value to the main thread. I could instead wrap each block in runOnUiThread or check the looper, but that scatters threading logic through many call sites. Some sites sit inside Java fragments or observers where the activity is not obviously at hand. Switching the write itself keeps every site uniform, and it needs no knowledge of who called.

postValue is asynchronous, so ordering matters and I need to go through the sites carefully. A read of .value straight after a post still returns the old value. Several posts to the same holder before the main thread runs keep only the last one. One case is the round handling, which calls round.setIsLoading(true), then posts the round to getRoundState(), then calls setIsLoading(false). Its comment says the loading flag is true at the moment the round is posted to the round state. With a deferred post, the observer probably runs after setIsLoading(false) and sees false. I need to check what those observers rely on before calling this done. The same concern applies where LoadingState.loading is raised just before showCompanionFragment, and where AppState.loggedInState is set after startActivity.

The confirm/cancel pattern needs another look. Each handler resets AlertScreens.confirmEvents or cancelEvents to ConfirmAction.NONE and then calls removeObservers right away. JoinEventFragment's comments say the reset exists so that LiveData does not replay the old action to the next observer. With postValue, the holder still holds the old action until the main thread runs the post. An observer that attaches in that window could still receive it. That includes observers attached synchronously on the main thread inside the same handler, as in onLogOutConfirmed, which calls logoutCurrentUser directly after the reset. I want to check whether any handler registers a new confirm observer before returning.

Reading AppState.hostEventId.value before the end-event check is unaffected, because it reads before any post in that block. The tournament reset, where the round state is only reset when the host event id is neither null nor "0", stays as it is. The remaining holder writes in the other files, such as TwoHeadedGiantManager.statusLiveData and the retry state in TournamentRoundFragment, should follow the same rule so that no setValue is left on these shared holders.

A test should call the logout and session-clear paths from a background thread and assert that they finish without an exception. It should drain the main looper and assert that each holder ends up null, or NONE for the confirm and cancel events. It should also pin down what a round-state observer sees for the loading flag and whether a freshly attached confirmEvents observer can still receive a stale action. Those are the two places where the deferred delivery can change behaviour.